When a debate has no votes yet, the agree and oppose percentage labels on the vote screen show a NaN symbol instead of a number. Both labels should read 0% in that case, so a fresh debate displays sensibly to users.

Today both labels are built by passing pvote/vote*100 and nvote/vote*100 to a DecimalFormat with pattern "###.#". When both counts parse to 0, vote is 0 and each division is 0/0, which is NaN. The existing comment already notes that the bar widths survive this because (int)NaN is 0. The labels do not: DecimalFormat prints its NaN symbol, so the screen shows that symbol followed by "%".

I am guarding only the label text. When vote == 0 I format 0, so each label reads "0%". I am leaving the bars alone because they already come out at width 0, and I am updating the comment to say the labels show 0%. Nonzero totals take the same path as before, so 2 and 1 still give "66.7%" and "33.3%". A test should pin down that "0"/"0" gives "0%" for both labels, and that a normal pair is unchanged. Non-numeric input still throws NumberFormatException, as the comment says.